The tab-body lambda and several other composable helpers keep their coroutine scope as a project-local `TaskScope` type. The code that launches work expects a kotlinx `CoroutineScope`, so these classes don't line up with the rest of the coroutine code. I want them to hold and accept a standard `CoroutineScope` so scopes can be passed between them and the launching code without wrapping or casting.

In this class the scope is stored as a final field of type `TaskScope`. The constructor accepts it, and in the tab-1 branch it is copied into a local before the code picks between the groups and list screens. That branch chooses groups only when the route value is exactly "groups". Nothing here calls methods on the scope; it is just passed along. The fix is a type change: import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. I'm not adding an adapter around `TaskScope`, because other helpers are moving to `CoroutineScope` as well. Those include SheetActions, PlaybackPanel, and CameraCaptureTask, whose casts become `(CoroutineScope)argB` and similar. Keeping two scope types would only push the conversion to each call site.

Every caller that builds TabContentLambda now has to supply a `CoroutineScope`, and the screens that receive the scope from the tab-1 branch probably need their parameter types updated too; I still need to check those. The tab dispatch and the "groups" comparison stay exactly as they are. A test should confirm that tab 1 with route "groups" shows groups, and that any other route value shows the list, when a plain `CoroutineScope` is passed in.